The create screens, such as the sales invoice and order activity, pass invoices, persons, products, warehouses and other-info payloads between activities through our own parcel.ParcelUtils helper instead of calling the Parceler library directly. I want these screens to wrap and unwrap their payloads with Parceler's standard API, so that we have one serialization path instead of an extra in-house layer. Nothing the user sees should change. Every extra key, every null-handling path and the wrapped cancel flag must act as they do now, and the screens that exchange these extras must stay compatible.

In CreateSalesInvoiceActivity, every object that crosses an intent goes through ParcelUtils. loadIntentData unwraps the "create_sales_invoice" extra into salesInvoice. The person, product, warehouse and other-info result handlers unwrap their extras and cast them to Person, Product, Warehouse or OtherInfo. finishWithResult and the two submit paths wrap salesInvoice, and finishWithResult also wraps the boolean isCancelled under "cancel_quote". So the helper sits on both the sending and the receiving side of every handoff in this screen.

The goal is to stop going through the in-house wrapper and call org.parceler.Parcels directly. I could keep ParcelUtils as a thin facade and only change what is inside it, which would leave the call sites alone. But then the codebase keeps two names for the same operation, and readers have to check what the facade does. Calling Parcels.wrap and Parcels.unwrap at each site is a mechanical swap of the import and the class name. Before I retire the helper, I still need to confirm that ParcelUtils only delegates and does nothing extra, such as special null or primitive handling.

Several edge cases depend on null. A missing "select_person" or "select_product" extra must unwrap to null so the existing early returns still fire. In the product-selection handler, the comment says the warehouse is replaced even when no product comes back, and a missing extra sets it to null. That only holds if Parcels.unwrap(null) returns null rather than throwing. I believe Parceler does this, but I'll check it for the version we depend on. The loop over wrappedProducts skips null entries after unwrapping, so the same property applies there. The other one is Parcels.wrap(isCancelled). It wraps a primitive boolean, which autoboxes, and I need Parceler to accept a boxed Boolean and to unwrap it back the same way on the receiving side.

Interop matters more than any single file. Whoever reads "create_sales_quote", "cancel_quote" and "create_sales_invoice" from this activity's result must unwrap an object that this activity wrapped. The same goes for the pickers and editors that send products, persons, warehouses and other info to it. If one side still uses the helper and the other uses Parcels, the handoff only works if both produce the same wrapper types. So I'm switching CreateDorsaNiaActivity, CreatePurchaseInvoiceActivity, SelveRixActivity and the other users at the same time, and I'll search for any remaining import of parcel.ParcelUtils.

I'm keeping the explicit casts such as (SalesInvoice) and (Product) in this file. Parcels.unwrap is generic, so the casts are redundant, and the purchase activity already relies on inference without them. Removing them isn't needed for this change and would only add noise. Keys, result codes and the order of the refresh calls all stay exactly as they are.

A test should do a round trip of a SalesInvoice with products, a warehouse and attachments through Parcels.wrap and Parcels.unwrap, and check that the fields survive. It should also pin down that unwrapping a null Parcelable yields null, so that the warehouse-clearing and early-return paths keep their behavior. It should check that the wrapped cancel flag unwraps to the same boolean value. And for the product list, null entries should be dropped while the rest keep their order.